When a video is played from a programme's video list, tapping the player's comment bar does not open that video's own comments. It should open the comment screen for the tapped video's id, so viewers reach the discussion of the video they are watching.

Right now VideoListActivity starts LiveViedeoDetailActivity with "ID", "name" and "logo" extras and nothing else. In the player, a click on ll_foots takes the generic path: it looks up the logged-in user through Assistant.getUserInfoByOrm and carries on from there. That path knows nothing about programme videos. I could teach the player about VODType or guess a comment screen from "ID". I would rather have the list say where comments live. It will put a ready-built Intent to VideoCommentActivity, carrying "id", into a "comments" extra. The player starts that Intent when the extra is present. When the extra is absent, the player keeps the old ll_foots branch, so other callers behave as before.

The test in this file should follow the whole flow. It opens VideoListActivity with id "p1", VODType "1" and a programme name, then clicks the first row of lv_vod. It opens the player from the next started intent and clicks ll_foots. It opens the comments from the intent that click starts and checks that lv_comment fills with 10 rows.